Two problems on the welcome login screen. After the email check finishes, the progress indicator stays visible and the email field and proceed button stay locked, so the user cannot fix a typo or try again. And when the embedded web page hits a certificate error, the dialog offers "Continue" and loads the page anyway. The page should not load; the dialog should only inform the user.

In the email validation callback, completeTask goes straight into parsing ParseValidEmail and acts on statusCode. It never restores the UI. The code that starts the request probably shows `progress`, makes `et_email` unfocusable and makes `rl_proceed` unclickable, and nothing undoes that. I'll undo it at the top of completeTask, before the instanceof check. That way every outcome gets the controls back: valid, invalid, an error status, or a task of an unexpected type. Doing it only in some branches would leave dead ends. For `et_email` I need both setFocusable(true) and setFocusableInTouchMode(true), because turning off focus usually clears touch-mode focus as well.

In onReceivedSslError, the custom dialog builds a message from the error type and appends "Do you want to continue anyway?". Its `dialogexit` button calls handler.proceed(). I'll change the message to say the page cannot be loaded, relabel the button "OK", and have it call handler.cancel() before dismissing. That way the WebView never renders content after a certificate error. I still need to check what `dialogButton`'s listener does, and whether the dialog can be dismissed without pressing either button. The handler should always get a cancel and never be left pending. Tests should cover three things: the controls come back after a success and after a failure response, the SSL dialog shows the new text, and pressing OK leaves the page unloaded.